When the itinerary for a route is loaded, the overdue-reading (rezagos) filter compares the generation date with the reading date wrongly, so some associates are flagged or missed as overdue. Days between the two dates must be measured as real calendar days against the configured limit.

Today filtroRutaRezagos subtracts dfec_lectura from dfec_generacion directly in SQL and compares the result with parametros.getDias_rezagos(). The dates are probably stored as text. In SQLite, subtracting two text values converts each to a number by its leading digits, not by what the date means. With compact values like 20240629 the difference is not a day count when months or years change. For example, 28 May to 2 June is 5 days, but the numbers differ by far more. So the threshold test is meaningless across month boundaries. Wrapping both sides in julianday() gives a true difference in days and keeps the check in the query.

julianday() expects ISO dates (YYYY-MM-DD). That means how these columns are stored needs a look, including the loader and any fixtures. Compact yyyymmdd values would probably yield NULL, and then the row would silently stop being flagged as a rezago. The test fixture update therefore has to use 2024-06-29. The tests should pin down that a 19-day gap is over the 10-day limit and a 5-day gap across the May–June boundary is not. They should also check that the 50 % rule still suppresses marking when two of the three associates exceed the limit.